Several wizard test classes each carry their own identical setup and teardown that opens the wizard on the main menu with the card holder's eID and closes it afterwards. Some of these copies have already drifted apart. Every test class should share one lifecycle so new tests stay consistent.

RegistrationJobTest has its own @BeforeEach open() that calls Wizard.useEid(Wizard.EID) and creates a Wizard, and an @AfterEach close() that resets the eID and closes it. RevocationJobTest has the same pair. The copies are already inconsistent: KeyStoreJobsTest skips useEid entirely, RenewalJobTest builds its wizard inside a hook that also sets system properties, and ForeignerJobTest opens and closes a Wizard by hand inside the test. I plan to move the pair into an abstract base class in the same package. It will expose a protected wizard field, and RegistrationJobTest will extend it and drop its own field, hooks and imports.

The hooks get new names, openWizard and closeWizard, so a subclass that keeps its own @BeforeEach, such as RenewalJobTest, does not override them by accident. Subclass hooks run after the superclass's @BeforeEach, so RenewalJobTest has to check that setting ra.renewal.days then is still early enough. toCertificateType and the other static helpers take the wizard as a parameter and stay unchanged. The existing tests should simply keep passing.